The shared collection helpers this project relies on are being brought under one consistent set of names, and the service labels code is not following along. It still builds its label table, its short word lists and its list capacity hints through the helpers' earlier entry points. Once the rest of the project moves to the new names, this class probably stops compiling. It should use the same helpers everything else uses, with no change in behaviour: the same labels for every key, and the same vehicle and record descriptions built from JSON.

Right now ServiceLabels fills its static LABELS map by handing an array of Pair2 entries to CapacityCalc.toMap. Its description method builds two fixed lists with ListFactory.listOf. One holds the make, model and plate fields, used when the plate is non-empty. The other holds the keys title, name, description, category, kind, opened_at and created_at, used otherwise. It sizes the values list with CollectionSizes.sizeOf. The neighbouring classes are to switch to CapacityCalc.mapCapacity, CollectionOps.sizeOrDefault, Checks and friends as well, so this file would probably be one of the last callers of the earlier names. Those helpers may go away, or at least drift out of step.

I am only retargeting calls. The pair array becomes input to CapacityCalc.mapOf. Both word lists come from CollectionHelpersKt.listOf, and the capacity hint comes from CollectionOps.sizeOrDefault. I could instead keep thin forwarding wrappers under the old names. That would leave two spellings for the same operation, though, and the other files are clearly dropping the old ones, not keeping both. Inlining plain ArrayList or HashMap construction would also work, but it would make this class differ from every other caller for no gain.

The point that needs care is the label table. The array contains several entries whose key is the empty string, so the map builder's handling of duplicate keys decides what "" maps to. I still need to check that mapOf keeps the same last-one-wins (or first-one-wins) rule, and the same insertion order, as the helper it replaces. Otherwise the empty key could quietly resolve differently. For the capacity hint, sizeOrDefault on a list should return the real size. Even if it returned a default, the ArrayList would only start at a different capacity, so the contents would not change. The join that builds the plate description, CollectionOps.joinToString with a space separator, stays as it is. The other files also rename the Pair2 fields to first and second, and I should confirm that mapOf reads them consistently.

A test should pin the observable results. Known keys map to their labels, for example "pending" to "Нужна проверка" and "rented" to "В аренде". Keys with blank entries, and the empty key itself, resolve as before. A key that is not in the table comes back unchanged. For descriptions, a vehicle with a plate joins make, model and plate with single spaces and skips the empty fields. A record without a plate pulls its values from the listed keys in that order.